The onWrite overrides across the model DSL writers name their output stream and indentation parameters iOutputWriter and strIndents. That is a noisy, prefix-heavy style that is hard to read next to other code. Rename these parameters to plain names in SubSysServiceAPIMethodInputWriter and the sibling writers. The output each writer produces must stay exactly the same, so the generated DSL text does not change.

In SubSysServiceAPIMethodInputWriter, onWrite casts the model object to IPSSubSysServiceAPIMethodInput. It writes keySubSysServiceAPIField and subSysServiceAPIDTO with a null default, then calls super.onWrite, and the stream and indentation are passed along as iOutputWriter and strIndents. I am renaming them to writer and indent. That keeps the parameter list consistent with the same rename in the sibling writers: SubSysServiceAPIMethodReturnWriter, SubSysServiceAPIDTOWriter, SysMethodDTOWriter, SysMethodDTOFieldWriter and further ones.

This is a pure rename of method parameters. The override signature keeps its types and order, and Java does not bind overrides by parameter name, so the base class and callers are unaffected. Every use inside the body has to move together. The only risk is missing one reference and hitting a compile error, or shadowing something. A field or inherited member named writer or indent would need a look, but the body uses these names only as locals. I leave the key names, the null defaults, the order of keys, the existing comments and the position of the super call untouched, so that the keys still come before the inherited output. A useful test writes a sample method input before and after and checks that the output matches byte for byte.